The Vbtv repository's login, bucket and content calls catch every Throwable, and that includes coroutine cancellation. When a caller's scope is cancelled, for example because a screen closes mid-request, the cancellation is logged as a failure and returned as a normal error result instead of stopping the coroutine. Cancellation should propagate normally while real errors still become failure results.

Each of the three suspend paths in VbtvRepositoryImpl wraps its API call in try/catch(Throwable). It prints the stack trace and returns LoadResult.failure with an IllegalStateException such as "Vbtv login failed". Because CancellationException is a Throwable, a cancelled request is swallowed the same way. The coroutine then keeps running past the point where it should have stopped, hands a bogus failure to its caller, and prints noise to the log. Structured concurrency depends on that exception reaching the caller.

The smallest fix is an extra catch clause ahead of the Throwable one in each function, catching kotlin.coroutines.cancellation.CancellationException and rethrowing it unchanged. I could narrow the generic catch to Exception or IOException instead, but that would change which errors become failures, and the mappers can probably throw other types too. Calling ensureActive after the catch would also work, but it is less direct. The order of the clauses matters, because a clause placed after Throwable would never run. The existing failure handling stays as it is for everything else. A test should cancel a job during a suspended API call and check that the job ends cancelled and that no failure result comes back, and also check that an ordinary exception still maps to LoadResult.failure.